The shared-preferences helper class is being renamed project-wide. This login constants class still imports and calls it under its old name. That breaks the build once the rename lands, so the saved-locale read and write need to use the helper's new name and keep the same behaviour.

The login constants class reads the saved locale through SharedPrefsUtil.getString3 with key "pref_locale" and default "UNKNOWN". It writes the locale through SharedPrefsUtil.putString2 and then pushes the parsed server locale into RouterManager. The helper is being renamed to PreferenceUtil, and other callers such as NotificationPrefs, BlockedRecordManager, MoreSettingActivity and SplashActivity switch over at the same time. This file has to follow, or it will no longer compile.

The change is only a rename. I swap the import and the two call sites and keep the method names getString3 and putString2, the key, the default value, and the setServerLocale call after the write. I don't add a compatibility alias under the old name, because every caller is moving together. The stored key stays the same, so locales already saved on devices should still be read. A test should confirm that getSavedLocale returns "UNKNOWN" when nothing is stored, and that saveLocale followed by getSavedLocale round-trips the value. I should also grep for any remaining SharedPrefsUtil references.